The generated data binding classes, starting with the search app bar binding, refer to the data binding runtime and to lifecycle through short, unclear names such as f_2, d_2, j_2 and t. They do not use the public library names: InverseBindingListener, TextViewBindingAdapter, ViewDataBinding.IncludedLayouts, DataBindingComponent and MutableLiveData. This makes the bindings hard to read and tie to the real library, and risky to build against it. The bindings should use the standard public types and adapter methods, and two-way text binding of the search field should behave exactly as it does now.

Today AppbarWlhSearchBindingImpl binds the searchText field two ways to viewModel.searchText. When flags 0xd are dirty, executeBindings pushes the current value into the view through a static call on androidx.databinding.m.d_2. Only on a full invalidate (0x8) does it attach a text watcher through another method on that class. The inverse listener field, typed f_2, reads the text back with d_2.a(searchText) and writes it into the view model's holder. That holder is typed androidx.lifecycle.t<String> in the listener, in executeBindings, and in the cast inside onFieldChange. The constructors take an androidx.databinding.d_2, and sIncludes is a ViewDataBinding.j_2.

None of those names says what it is. I work out the mapping from how each is used. f_2 is anonymously subclassed with an onChange() override, so it is InverseBindingListener. The one-argument read, d_2.a, returns a String, so it is TextViewBindingAdapter.getTextString. The two-argument write, d_2.e, is setText. The five-argument call taking three nulls and the listener, d_2.f, is setTextWatcher. The holder is written through in the inverse path, so it has to be MutableLiveData, not plain LiveData. The constructor parameter is DataBindingComponent, and j_2 is IncludedLayouts. Two different classes share the short name d_2: one in the androidx.databinding package, one in its m subpackage. I have to keep them apart and not fold them into one.

Java has no type aliases, so I can't leave the short names and point them elsewhere. Wrapper classes would only add a layer that hides the library again. The right fix is to name the public types and methods directly. In this file I import InverseBindingListener and TextViewBindingAdapter. I keep the fully qualified style that is already used inline for DataBindingComponent and MutableLiveData, because the generated code mixes both styles and I don't want to restyle it.

Behaviour must not move. The slot count of 5, the local field count of 1, the slot order in the casts, and the dirty masks 0xd and 0x8 all stay as they are. The watcher is still attached once, not on every value change. The cast in onFieldChange must still match what executeBindings registers at local id 0, now as MutableLiveData<String>. If the registration and the cast disagree, a ClassCastException appears only at runtime when the field changes. The null checks in the inverse listener stay, so an edit with no view model, or a view model whose searchText is null, is still dropped.

The same short names appear in the sibling bindings: AppbarSearchEditorBindingImpl, HomeAddressFragBindingImpl and UserMobileChangeFragBindingImpl, and probably others. They need the same mapping, including the bare t import in some of them, which becomes MutableLiveData. I also still need to check that the AppbarWlhSearchBinding superclass constructor and mapBindings accept a DataBindingComponent and IncludedLayouts. I also need to check that AppbarVModel.getSearchText() actually returns MutableLiveData<String>. If it returns something narrower, the listener would not compile.

A test should inflate the layout with an AppbarVModel and a lifecycle owner. It should then check three things. Setting searchText's value updates the EditText after pending bindings run. Typing into the EditText sets searchText's value. Setting the same value again does not loop. It should also cover the case where the view model is null, where typing must not crash. The build itself, against the stock data binding and lifecycle artifacts, is the main check that the names now resolve.